The themes grid in this category fragment only loads more themes when the user taps the footer's retry. Reaching the bottom of the list does nothing, so the list looks finished. Scrolling down to the end should fetch the next themes automatically, with the footer showing its spinner while they load.

Right now the fragment sets up the RecyclerView with a GridLayoutManager and a ThemeAdapter3 over items, plus a span-size lookup. Nothing reacts to scrolling. The same gap exists in the sibling fragments and the see-all activities, so I'll add the same scroll listener to each, using that class's own flag and load method. Here that means a listener whose onScrolled checks three things: the scroll is downward (dy > 0), hasMore is still true, and the last visible position equals items.size() - 1. When all hold, it clears hasMore first so repeated scroll callbacks can't start a second fetch. It then calls notifyItemInserted(items.size()) so the footer row appears with its spinner, and calls loadMore(). Requiring dy > 0 keeps layout passes and upward scrolls from triggering a load.

I still need to check that loadMore() sets hasMore back to true when a page arrives, and that the footer is the row at items.size(). A test should scroll a grid with several themes to its end and check that the next themes are appended. It should also check that, with no network, the footer offers retry and a tap on it loads them.